OrderConfirmBinding refers to its layout and to every child view through bare integer literals such as 2131558863 and 2131362148. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the ids shift silently and the binding either inflates the wrong layout or looks up the wrong views. That leads to confusing "missing view" errors or ClassCastExceptions at runtime. I want the binding to follow the app's real resource definitions, so it stays correct as resources change and a reader can see which layout and views it uses.

Right now OrderConfirmBinding.inflate passes the literal 2131558863 to inflater.inflate, with the parent given but attachToRoot false, and only afterwards calls parent.addView when attachToParent is set. The bind path then walks a fixed sequence of lookups. For each one it assigns a literal to the local id, calls ViewBindings.findChildViewById, casts the result to the field's type, and breaks out of the missingId block on the first null. The id left in that variable is then used for the error message. None of the literals says which resource it means. Each is only correct while the generated resource table keeps exactly the same numbering.

That dependency is the real problem. Resource ids are assigned by the build, and any change to the resource set can move them. When that happens this class still compiles. At runtime it may inflate some other layout, or it may ask for a view id that the layout doesn't contain. The failure then shows up as a missing-view exception naming an unrelated resource, or as a cast failure when the found view has a different type. The fix is to reference the symbolic constants: R.layout.prepay_sample for the layout, and R.id.deliveryPrice, deliveryPriceCount, goodsContainer, goodsNumber, gradient, list, orderDetail, payContainer, submit, total, totalPrice and totalPriceNumber for the views. These resolve against whatever the current build generates.

The sibling bindings I'm touching alongside this one import com.dalmenia.valmelor.R and write R.id.x. Here I'll use the fully qualified com.dalmenia.valmelor.R form instead, so I don't have to add or check imports in this file. Either form resolves to the same class, so the choice is cosmetic.

Everything else has to stay exactly as it is. The lookup order stays the same, so the first missing view reported doesn't change. The casts stay the same, and gradient stays a plain View. The detached inflate followed by the optional addView also stays, and attachToParent with a null parent still throws in addView as before.

One lookup between gradient and list is outside the part I'm editing. I still need to check whether it carries a literal too. The same pattern runs through GoodsSampleBinding, SampleDetailBinding, GoodsCartItemBinding and probably more bindings, and they should all be converted together so no numeric ids remain. I also need to confirm that the names exist in R and map to the views the literals pointed at. The obvious risk is a literal that quietly belonged to a different resource name. goodsNumber at 2131362414 and list at 2131362651 already match in the other bindings, which is reassuring.

A test should inflate OrderConfirmBinding against the real layout and check that every field is non-null and of the declared type. A second test should bind a root missing one view, such as submit, and check that the exception message names that resource. That pins both the lookup order and the id-to-name mapping.